The scene screen obtains its ChoreographyViewModel through a verbose, hand-assembled route: it calls viewModel with an explicit class, an owner, and a Hilt factory it builds itself. It also applies stage settings through a static helper on SceneUpdateTask. Both are awkward to read and out of step with how SceneUpdateTask is now meant to be used. The screen should use the standard Hilt way of getting a view model scoped to its owner, and run scene updates in the current form.

Right now SceneScreen builds ChoreographyViewModel by calling viewModel with the class, the viewModelStoreOwner, and a factory from createHiltViewModelFactory(viewModelStoreOwner). hiltViewModel(viewModelStoreOwner) does the same thing with one call. It scopes to the same owner, so the comment still holds: recompositions get the same ChoreographyViewModel back. The owner has to be passed explicitly, because falling back to the default LocalViewModelStoreOwner could change the scope. After the switch, the viewModel and createHiltViewModelFactory imports are dead and should go. The LocalViewModelStoreOwner import stays because it is still used.

The scene update has two call sites: the remember block that builds the renderable instance, and the LaunchedEffect keyed on settings. Both call SceneUpdateTask.update(instance, context, engine, settings). I'll change both to build a SceneUpdateTask(instance, settings, context, engine) and call run(). The argument order changes, so I need to check that SceneUpdateTask's constructor really takes settings second and no longer exposes update. A test should check two things. First, recomposition under the same owner returns the identical view model instance. Second, when settings change, the stage renderable is updated exactly as before.